This Compose wrapper and the files around it are very hard to read because the core types they use have short, meaningless names. The composer, the composition-local map, the node-update helper, the text/content-colour helper and the toast host's value type all go by opaque names. Anyone tracing the scaffold, toast host or calendar code has to work out what each one is from its use. I want those types to carry descriptive names everywhere they appear, with no change at all to what the UI renders or how recomposition behaves.

Right now `ComposeLambdaWrapper.invoke` switches on `tag` and, in every branch, casts its first argument to `ff0` and treats it as the composer. It calls `N` to decide whether to run the body or call `Q`, reads `T` for the composite key hash, checks `S` while inserting, and opens and closes groups with `V` and `p`. In the layout blocks it also takes an `oe1` from `$composer.l()` and hands it, with the measure policy and modifier, to `kn1.s` using the `k3.F`, `k3.E` and `k3.D` setters. The top-bar branch calls `e62.a` with the content colour, and the toast-host branch casts the host's `d` state value to `ex`. None of these names says what the thing is, and the cause is simply the type names themselves. The logic is sound.

Going by how they are used, these types are the composer, the composition local map, the node updater, the text/content-provider helper and the toast host's value. I'm going to rename them to exactly that: `ComposerCore`, `CompositionLocalMap`, `Updater`, `TextKt` and `ToastHostValue`. I'll leave the member names (`N`, `Q`, `Y`, `h0`, `K`, `e0`, `s`) alone for now. Renaming the types is one contained step that already makes signatures and casts readable. Renaming members across every call site at the same moment would make the change much larger and harder to check. One option is to add comments that explain what `ff0` means next to each use. I'm not doing that, because it repeats the explanation at every site and the comments could drift from the code, while a type name is enforced by the compiler.

This is a rename, so it has to happen everywhere at once. The class declarations change, and so does every reference in other files. `DayShiftsContent` casts its composer and takes the local map from `l()` in the same way. `CalendarViewKt.ShiftCalendar` and `ScheduleUtils.ProvideContent` take the composer as a parameter. Those files also rename other opaque types: `dy1` to `SnapshotStateMap`, `x5` to `AndroidCompositionLocals`, `an1` to `SnapshotStateKt`, `h00` to `PagerState` and `sj1` to `RecomposeScope`. The same sweep should cover them. Any place I miss will fail to compile rather than misbehave, which is the main comfort with this approach. I still need to check that nothing looks these classes up by name through reflection or keep rules, since a string reference would not fail at compile time.

The cast in the toast branch needs care. `uy.k` receives the host's current value, and its parameter type has to become `ToastHostValue` along with the cast, or the call won't match. The same applies to `TextKt.a` and `Updater.s`. Their signatures move with the class, and the argument order stays the same, with the setter first, then the composer, then the value.

Nothing about control flow may change. The `N` skip checks keep their masks: `$force & 1` and `($force & 3) != 2`. The composite-key update in the first branch still runs only while inserting, or when `km0.h($composer.K(), hash)` reports a difference. The arrangement choice between `e2.k`, `e2.f` and `e2.g` stays as it is. The group keys in the top-bar branch and the branch without a top bar, such as -516028300 and -515838022, must stay fixed, or the slot table would shift between compositions.

To test this, a clean build of the whole project is the first gate. After that, a UI test should render the scaffold with a top bar, with a bottom bar and with neither, and confirm the layout is unchanged. It should also show and dismiss a toast so that the `ToastHostValue` cast path runs, and page through the calendar to exercise the renamed pager state. Recomposition counts for a skipped lambda should stay the same as before.